The sleep screen's fragment shares its sleep data between threads. Event 7039 runs the database queries for the chosen day, week, month or year on a background thread and writes the results straight into curSleeps and sleepList. On an empty day it also inserts the placeholder record from that thread. Meanwhile the main thread reads these same fields to draw charts, so it can see a half-updated or stale list. I want the loaded data handed to the UI consistently: every read and write of these fields happens on the main thread, before event 7043 tells the UI to refresh.

Right now the 7039 handler runs on a background thread because the IbandDB calls are slow. It assigns curSleeps for dateType 1, or sleepList for 2, 3 and 4, directly to the fields. When the day is empty it calls addTempDayDate on that thread too. Then it posts 7043. The field comment already admits curSleeps is written on the event thread and read on the main thread. With no synchronization, the main thread can iterate a list while it is being replaced, or see the placeholder added after it has already started reading. addTempDayDate probably touches state the UI also uses, so it belongs on the main thread as well.

My fix keeps the queries in the background but holds their results in locals. I then move everything that touches shared state onto the main thread through updateHandler.post: assigning curSleeps or sleepList, the empty-day placeholder check, and posting 7043. I considered marking the fields volatile or locking them. That would not make the placeholder insertion atomic with the assignment, and the UI already runs on the main thread, so confining the fields there is simpler. I compute TimeUtil.getDay(day) in the background before posting. That way the placeholder uses the day that was actually queried, even if day changes before the runnable runs. The null checks matter: only one of the two locals is filled per dateType, and an unmatched dateType leaves both null, so only 7043 is posted. Posting 7043 from the main-thread runnable also means its handler sees the new data.

I still need to confirm that updateHandler is tied to the main looper and is not cleared when the fragment is destroyed. A test should check three things: curSleeps and sleepList are only assigned on the main thread, an empty day ends up with the placeholder before 7043 arrives, and week, month and year loads leave curSleeps untouched.